The callback that saves a web page's file download into the app's Downloads folder is called `CS`. The name says nothing about what it does, so anyone reading the download service has to open it to understand it. It should have a descriptive name, with download behavior unchanged.

Right now `DownloadServiceForPwaContent` builds an OkHttp request and enqueues `CS(url, mimeType, filePath)`. That class implements `NetworkCallback`, logs failures to Crashlytics, and writes the response to `filePath` in Downloads. The call is asynchronous, so this callback does all the real work after `onHandleIntent` returns. Its opaque name is the main thing standing in the way of understanding the flow. I rename it to `WebFileDownloadCallback`, which states both its role and its context. I keep the constructor signature, the parameters and the body exactly as they are, so this is a pure rename.

The class moves under its new name. The import and the constructor call in the service need updating, and I should search for any other references to `CS`, such as other callers, tests, or keep rules. No behavior changes, so a compile plus the existing download path is enough to check it. A test would only confirm that enqueuing still saves the file.